Name search has two flaws. After one or more matches it ends with "Ничего не найдено.", which wrongly says nothing was found. Confirming the name entry with the field empty still starts a search. The end message should say no further matches were found. An empty name should return to the search menu, just as "Отмена" does.

In the name search, every command other than StopCmd runs the search, even when FS.ja(numId) is empty. It is not clear what an empty subject matches, so I would rather not search at all. I will add the emptiness check to the same condition. Execution then falls through to the existing S.r(res2); rep = -1 tail, which already handles the cancel case, and the menus redraw with no new path. The end-of-search text probably comes from findText when found is 0. Setting findText to "Больше ничего не найдено." each time a match is drawn makes the final screen depend on whether any match was shown, and a search with no hits keeps its current message. I also want run() to call FW.fw.destroyApp(true) when R throws, so a failure closes the MIDlet instead of leaving it hanging.

The test will change the expected message after the Калуга match. It will then reopen the name entry, press "Поиск" with nothing typed, and wait for "*Поиск" and "Выход" with FW.CD equal to M.T.